When I change an unclustered map object's title, the label marker on the map updates, but the object's stored label bitmap and height still describe the old title. Anything that reads the label afterwards, or positions it by its height, then uses stale data. I want them to match the new title.

Today setTitle, when mLabelMarker exists and the object is not clustered, builds a fresh bitmap with getLabelMarkerIcon and hands it straight to setIcon. It then calls updateLabelMarkerAnchor. The fields mLabelBitmap and mLabelHeight keep whatever was computed earlier, so getLabelBitmap returns the old image. If the anchor computation reads mLabelHeight, which is probably the case, the anchor is based on the old height. That would defeat the comment's stated purpose of recomputing the anchor.

I'll store the new bitmap in mLabelBitmap and its height in mLabelHeight before calling setIcon and updateLabelMarkerAnchor. That way the marker, the getter and the anchor all see the same image. The clustered path and the null-marker path are left as they are. A test should set a longer title and check that getLabelBitmap's width grows.